The subject list screen (for example Sights or Restaurants inside a guide) is not set up the way it should be. The background work that prepares the list still points at state the list fragment no longer keeps. Because of that, the city pass tour button and the subject banner never reflect the subject, and the sort header is not restored. The favourites list also does not get its fixed title.

The button should show only when tours of the active city pass visit one of the subject's places, and tapping it should open the pass tour list. The banner should show when the subject has an article.

The list fragment now starts BaseBrowserListFragment$2 from onActivityCreated, in place of its former init task. That makes this AsyncTask the code that sets the screen up. Today it reads fields the fragment no longer has in that form: browseConfig, guideId, contentView, filterType, filterActive, settings, bannerView and infoButton. It also calls helpers such as loadData(false), initTripFilters and applyListOptions. The fragment's real state is cityInfo, subjectId, sortField, sortDescending, activityHelper, overviewLayout and tourContainer, so the task has to be rewired to these. The screen cannot get its header, sort line, banner or pass button until it is.

Most of the work is a faithful mapping, keeping the progress protocol unchanged. Code 2 sets up the adapter and header: it attaches the search listeners, gives the favourites list (id 900001) its fixed title, and handles the back button and the add-POI button. Code 3 carries the sort key name and direction, with two extra date entries for "trip_dates" and "ac_date". Code 5 is the banner, code 4 the pass tour container, and code 6 feeds updateVisibilities. The rule that a subject id of zero or below is only valid for a global cityInfo stays in place, as does the rule that a missing cityInfo fails the load.

For the pass tour button I take the flag from cityInfo.urgent. That flag is filled from a per-subject column that checks whether an active tour, tagged for the active pass, relates to an active place of the subject. Doing the check in SQL once, when the subject info loads, keeps the background task simple. Each list would otherwise have to run its own tour query.

For the banner, Category.getBannerDetails returns shown/photo/id. Shown is true when the subject has an article, there is no photo, and the id is -1. The photo branch in code 5 only runs when details[1] is not null, so a null photo leaves the ImageView at GONE and the banner still shows. access$4900 opens the article text from Article.loadArticleText, with the base path from StoragePaths.

Edge cases follow. The task can outlive its view, so onPostExecute should test getView() rather than a stored content view, and success should go through reloadData(). Cancellation is still checked after each slow step. Skip-line lists publish a null banner and a false pass flag, so both stay hidden. When urgent is false the container is set to GONE, and any exception along that path also hides it. Codes 4 and 5 are only published for the guide type GUIDE. The bounding box call becomes a single BoundingBox.current(dao); I assume that still computes once and reuses the result, but that needs a check. The fragment needs setHeaderTitle for the favourites title. It also needs initState to read the stored sort direction, because code 3 passes sortDescending.

A test should open two guide lists. In Restaurants (subject 3), no pass tour visits a place, so tour_container_id must be GONE. In Sights (subject 1), the Old City Walking Tour visits the Red Castle, so the container must be VISIBLE. Clicking it must open GuideBrowserListPassTourActivity, and its titles should be exactly [Old City Walking Tour]. That covers the data flag, the visibility wiring and access$5000 passing subjectId to openPassTourList.